Notification items in the presentation list can show the wrong icon or background color when views are recycled. When an item has no icon or no tint color, it keeps whatever the previous item showed. Items without these values should look exactly like a freshly created item.

Today `icon` and `tintColor` in `PresentationNotificationItemView` skip the call entirely when the prop is null. The comments even say so: the icon already shown stays, and the existing background color stays. With Epoxy recycling views, a view that once bound an item with an icon and tint is reused for an item where those props are null. It then carries over the old drawable and color. So a null prop has to reset the view, not leave it alone.

For the icon, clearing it with `setImageDrawable(null)` is the natural reset. For the tint, plain clearing isn't right. The layout gives the view a background, and a fresh view shows that background, so I restore it with `setBackgroundResource(R.color.component_bg_compo_dark)`. This needs an import of the app's `R`. I should check that this color really is what `PresentationLayoutNotificationBinding`'s layout sets on `tintColor`, so the two don't drift apart.

A test should bind a view with both values, then rebind it with nulls. It should assert that the icon drawable is null and the background matches the default color.